The Robolectric UI tests build activities such as SplashActivity, MainActivity, LoginActivity and ReservationsActivity and never destroy them. Each test leaves those activities, and whatever they still have running, alive after it finishes. That work can reach into the next test, or into a backend that has already been stopped, and cause flaky failures. Every activity a test starts should be torn down when that test ends.

Today each test calls Robolectric.buildActivity(...).setup() directly: in startApp, in the retry-snackbar test and in the similar helpers in the other suites. Most of the controllers are thrown away, and nothing ever takes those activities through destroy. tearDown stops the backend and clears the torlezo.baseUrl property while the activities are still alive. Anything they scheduled probably keeps running, and could fire later against a dead port or a cleared property. I don't want each test to track its own controllers and destroy them one by one, because it is easy to forget one in a new test.

Instead I'll route every launch through a shared Phone.setup(type, intent) that returns the ActivityController and records it. Phone.destroyStarted() will then destroy everything recorded. It has to run first in each tearDown, before backend.stop(), so destroy callbacks still see a live backend. Callers pass null where there was no intent before.

setup must keep returning the controller. AccountsTest and ReservationJobsTest drive lifecycle steps like pause().stop() on it. Since destroyStarted can meet a controller a test already paused or stopped, it needs to handle that gracefully and clear its list each time, so nothing carries over between tests. A test should pin down that once destroyStarted runs, nothing started in the previous test is still alive.